The voice chat translate screen is hard to maintain because it is written against unclear, opaque names for its base activity, speech result launcher, action bar, back handling, adapter notifications and coroutine launch, so nobody can tell at a glance which standard AndroidX or coroutine API each call is. Worse, when a message is added, the list is told a row was inserted at the position equal to the new list size instead of at the new row's index. The screen should use the standard, readably named APIs, and the list should be told where new rows really go. Recognition, translation and the daily limit must behave exactly as they do now.

Right now the activity extends `j_2`. Its `speechLauncher` is a `c_2`, built in the constructor through `k(new ResultHandler(4, this), new C_2(3))`. The toolbar is wired with `v`, `m()` and a `t4_2` action bar that gets `m(true)` and `n()`, and the back callback is attached through `j().a(this, backCallback)`. List updates go through `messageAdapter.a.d(...)` and `.e(...)`, with scrolling via `recyclerView.e0` and row lookup via `recyclerView.H(i)`. A translation starts with `B_2.o(J.b(this), null, new TranslateJob(...), 3)`. None of these names says what it does. The sibling activities are being moved to the normal AndroidX and kotlinx names, and this screen should match them.

There is also a real bug in the insertion path, both in `addMessage` and in the static helper that appends for an activity. The message is appended first. Then `a.d(messages.size(), 1)` reports an insertion at index `size`, which is one past the last valid position. The row actually sits at `size - 1`, which is exactly where the next line scrolls to. I am changing the notification to `notifyItemRangeInserted(size - 1, 1)` so the notification and the scroll agree. For removal, `a.e(i, 1)` already means one item at `i`, so it becomes `notifyItemRangeRemoved(i, 1)`. Clearing becomes `notifyItemRangeRemoved(0, size)`, where `size` is still read before `items.clear()`.

I am calling the notify methods on the adapter itself rather than keeping the detour through its `a` field, which is how the text chat screen now does it. The base class becomes `AppCompatActivity`. That gives me `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `getOnBackPressedDispatcher().addCallback`. `h_2` and `y_2` stay as they are for now, as they do in the other screens. The layout manager becomes `new LinearLayoutManager(this)`; it is unclear what the current integer argument was meant to select, and the context constructor is the normal vertical list.

The launcher must stay registered in the constructor. `registerForActivityResult` has to run before the activity is started, and the existing comment already says registration happens before onCreate. Only the argument order changes: the `StartActivityForResult` contract comes first, then the same `ResultHandler(4, this)`. Launching becomes `speechLauncher.launch(intent)`. For the coroutine, the trailing `3` is probably a default-argument mask. I am spelling it out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(this)`, which is what LearnAlphabetActivity now uses.

Some things move with this. `TranslateJob` becomes `TranslateCoroutine`, `UiTask` becomes `PositionRunnable`, and the request type `p_2` becomes `TranslateRequest`, whose `r` field is `text`. Imports for `ChatMessage` now come from `app.handlers`, `NetworkUtils` from `utils`, and `ViewHolder` from RecyclerView. Those classes need a check to confirm their constructors and fields match these call sites. The coroutine still gets the message text as stored, not the lowered and encoded form. A null holder still fails the `ChatViewHolder` instanceof check and is skipped, and the five-per-day counter logic is not touched.

A test should add a message and assert the adapter gets an insertion at `messages.size() - 1` with count 1, and that the list scrolls to that same index. It should remove at `i` and expect a removal of one item at `i`, and clear and expect a removal from 0 of the prior size. It should also confirm that a speech result still reaches `ResultHandler`. Finally, a translation should launch on the lifecycle scope with the raw message text and the position passed in.